Each hand-written view binding class in the driver app, such as HighRefuseStatusBinding, ItemCityBinding and the SfcTravelConfirm bindings, carries its own private copy of the same view-lookup helper. The copies are identical and easy to let drift apart. They also behave differently from the AndroidX view binding classes the rest of the app is written against. The binding classes should look up their child views the same way standard AndroidX view binding does, with no per-class copy of the lookup logic. The fields and bind signatures that callers use must stay the same.

Right now every binding's static bind(View rootView) resolves each field through a private generic helper, find. It calls rootView.findViewById(id) and casts the result to the caller's type. If the view is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. HighRefuseStatusBinding resolves 23 views this way. SfcTravelConfirmBinding uses the helper inline, both for its own fields and to feed the nested SfcTravelConfirmTopBinding.bind and SfcTravelConfirmBottomBinding.bind calls. Each class has the same helper body with the same @SuppressWarnings("unchecked").

What is wrong is not a crash in one place but the duplication, and the fact that these classes do not match what AndroidX view binding does. The library already provides ViewBindings.findChildViewById. It is generic in the same way, so every typed assignment, including the View, ImageView, TextView and LinearLayout fields and the RecyclerView arguments, still compiles without casts. I would rather call that one shared method than keep a private find in each class or move it into a project-local utility class. A local utility would still be our own copy of something the library already supplies, and it would still differ from standard bindings.

That choice changes behaviour, and I need to be clear about it. As I understand the library method, it searches the children of rootView rather than matching the root itself. It returns null when nothing matches and does not throw. Before I rely on that, I should confirm it against the androidx.viewbinding version the project depends on. For these layouts the ids all sit below the root FrameLayout or LinearLayout, so the lookup result should be the same. A layout whose root carries one of these ids would now get null, though, so the layouts need a quick check.

The larger edge case is a missing view. Today it fails immediately with a named id. Afterwards the field is probably null, and the failure shows up later at the first use, with less context. This matters most for the nested bindings in SfcTravelConfirmBinding. If R.id.top or R.id.bottom were missing, the nested bind would receive null. Its own lookups would then probably return null as well, rather than failing at bind time. Callers that catch or depend on the old NullPointerException, if there are any, still need a look.

Beyond this file, the same replacement applies to every other binding that has the helper. I need to add the androidx.viewbinding import to each one and delete the private find and its comment. The module also needs the viewbinding artifact on its classpath. I should check that the build configuration already provides it, since some binding files import it fresh and nothing else in them needs it. The root casts, such as (FrameLayout) rootView and (LinearLayout) rootView, and the constructor argument order stay exactly as they are.

A test should inflate each real layout and call bind. It should assert that every field is non-null and is the child with the expected id and type, so the lookup provably returns the same views as before. The nested Top and Bottom bindings inside SfcTravelConfirmBinding deserve their own check, since their lookups run on a subtree rather than on the outer root. A second test should bind a layout that lacks one id and record what actually happens, so the new missing-view behaviour is pinned down explicitly instead of being discovered in production.